The line-chart drawing path only accepts an animation-backed progress value, so a caller that tracks the reveal position in a plain mutable float state has no way to drive it. Both chart variants also take their points as an item-list type that no longer matches the immutable list the chart callers work with. I want the line chart to accept a mutable float state for its reveal progress, the bar chart to keep its animated progress, and both to take the immutable list type, with drawing behaviour unchanged.

BarChartCanvasDrawer is one class with two constructors. The argument order picks the mode: 0 draws bars and 1 draws the line chart. Both constructors currently store an ItemList of bars and an AnimatedValue progress. In mode 1 the draw code scales progress by width to get clipX, which is the reveal position. The comment gives the example that progress 0.5 on width 300 gives 150. In mode 0 each bar has a staggered delay of position / size * 0.6. Its animatedProgress is (progress − delay) / 0.39999998, coerced to between 0 and 1.

The need comes from the callers. The line chart wants to be driven by a state.MutableFloatState rather than an animation, and both modes should take ImmutableList instead of ItemList. I am not sure that AnimatedValue and MutableFloatState share a common type that exposes getValue. The code already splits on the constructor, so I keep a single field typed Object, and each draw branch casts to what its constructor guarantees. The line branch reads through androidx.compose.runtime.State, which MutableFloatState probably implements; I still need to confirm that. The bar branch casts back to AnimatedValue. Splitting the class in two, or adding a wrapper interface, would be cleaner. But the class already multiplexes on mode, so keeping that shape keeps the change small. The cost is that the field's type no longer documents itself. The mode-to-type pairing is only enforced by the constructors, and reading progress the wrong way would throw a ClassCastException.

The bars type change is mostly mechanical. It touches the field, both constructors and the local variables in both draw paths. Those paths already go through AbstractCollection for isEmpty and getSize, so ImmutableList has to be an AbstractCollection subclass as well, or those casts fail at runtime. I need to check that before relying on it. The early exits stay as they are. In the line chart, an empty list still draws both guide lines and then returns before any paths are built. In the bar chart, a zero width or height returns first, and then an empty list returns.

The other call sites need a look. BarChartData and the heatmap code hold their lists under a type whose name is unclear, so I need to confirm that whatever they pass into this drawer is assignable to ImmutableList. Every call site that builds the line-chart drawer also has to switch from an AnimatedValue to a MutableFloatState.

Tests should pin down several things. A line chart built with a float state of 0.5 on width 300 should clip at 150. An empty list in line mode should still draw the two guide lines and no path. In bar mode, the stagger should hold: the first bar reaches full progress when progress reaches 0.4, and later bars lag by their delay. Finally, bar mode should keep accepting an AnimatedValue without any cast error.